The recording threads report failures through onException with bare integer codes: 19, 20, 21 and 22 in the screenshot runnable, and other small numbers in the audio, video and muxer runnables. Nobody reading a call site can tell what a code means, and it is easy to reuse a number or pick the wrong one. Every code should have a readable name from one shared place, while each code that gets reported keeps the same meaning it has today.

In ScreenshotRunnable, each failure path calls onException with a literal. Encode failures in the run loop pass 19. Codec start failures pass 20, and stopMediaCodec failures pass 21. The size-mismatch diagnostic in the output buffer handling passes 22, and it fires only while logCnt is below 10. The same pattern runs through the sibling runnables: the meeting screenshot and audio threads, AudioRunnable, VideoRunnable and MediaMuxerRunnable. Their codes overlap by meaning. Audio start is 3 and audio stop is 8 in both audio classes, and screenshot stop is 21 in both screenshot classes. So the numbers are really a shared catalogue with no names, and nothing in the code says which number goes with which event.

I plan to use named constants on TpslException in the sdk's exception package, such as SCREENSHOT_ENCODE_EXCEPTION and SCREENSHOT_START_MEDIA_CODEC_EXCEPTION, and to import that class in each runnable. A per-class constant block would be quicker, but duplicated codes like 21 would then be declared twice and could drift apart. An enum would change the onException signature and everything that consumes the code, so I am keeping plain ints. The constants have to keep their current values. I still need to check the TpslException definitions and any downstream reporting that switches on these numbers. A test should pin each constant to its old value, for example that the screenshot encode code is still 19 and the buffer code is still 22. The other runnables need the same swap. MediaMuxerRunnable's three-argument onException takes the init constant in place of 7.